Redundant explicit casts clutter the generated message classes. One example is the Boolean cast on values read from the grant-status map in GetScopeGrantStatusRsp's OrDefault and OrThrow accessors. The cast adds noise and can trigger compiler or IDE warnings even though the map is already typed. We want the accessors cleaned up with identical behavior.

In GetScopeGrantStatusRsp, the grant-status accessors fetch a MapFieldLite<String, Boolean> from internalGetGrantStatus(). They check containsKey, then wrap map.get(key) in a (Boolean) cast before calling booleanValue(). Because the map is declared with Boolean values, get already returns Boolean, so the cast does nothing at compile time or at runtime. Dropping it leaves the semantics unchanged. A present key yields its value. The OrDefault variant falls back to defaultValue. The OrThrow variant throws IllegalArgumentException. One edge case stays as it is: if a key maps to null, booleanValue() still throws NullPointerException, with or without the cast.

The same cleanup probably belongs in sibling generated classes, such as the typed list gets and parseFrom wrappers in BuyGoodsRsp and GetContentLanguageSettingFromInnerRsp. It also applies to redundant Number and Long casts in a channel class, so I'll sweep those consistently. A test should pin down both accessors for a present true value, a present false value, the default fallback, and the exception on a missing key.